The web view has a few problems. Going back through its navigation history reloads pages with the configured URL suffix and extra query parameter added again, so the URL grows on every back step and can point at the wrong address. A stored-value lookup can crash when the key ends in a cache-buster like "_=123" with the underscore at the very start. Remote debugging and some permissive content settings are also on in every build. I want back navigation to reload the exact earlier URL, the lookup not to crash, and release builds to use stricter defaults while debug builds keep debugging.

Right now `init` enables web contents debugging unconditionally on API 19 and up, and on Jelly Bean and up it allows both universal and file access from file URLs. On API 21 and up the multimedia setup sets the mixed content mode to always allow. None of these depend on the build type, so a shipped build behaves exactly like a development build. I want debugging tied to whether the app is debuggable, which I can read from `getApplicationInfo().flags` and `ApplicationInfo.FLAG_DEBUGGABLE` on `mContext`. That needs the `ApplicationInfo` import. Both file-URL access settings go to false, and mixed content moves to compatibility mode. Plain `setAllowFileAccess(true)` stays as it is. I still need to check whether any page loaded from a local file depends on reaching other origins, because that page would stop working.

The history problem is in `goTo`. When the URL is not handled by `parent.handleUrl`, it appends `urlSuffix` and then `urlParameter`, using "&" or "?" depending on whether the URL already has a "?". The back-navigation branch takes an element from history and calls `goTo` with `elem.getUrl()`. That URL probably already carries the suffix and parameter from its first load, so each back step adds them again. I could try to strip them off the stored URL, but that is fragile, because the parameter text might legitimately appear elsewhere in the URL. I could also store the raw URL in history, but that would change the history bookkeeping. I prefer a boolean field, `fromHistory`. The back branch sets it to true right before `goTo`, resets it right after, and `goTo` skips both appends while it is set. This keeps the change local, and every ordinary call still gets the suffix and parameter. The history branch also clears `url` and `html` before reloading, and that stays.

The crash is in the intercepted request handler that reads a shared-preference string by key. When the key matches ".*_=[0-9]+", the code cuts it at `lastIndexOf("_") - 1`. The regex guarantees an underscore is present, but if it sits at index 0 the end index is -1 and `substring` throws. Clamping the end index with `Math.max(0, …)` turns that case into an empty key instead of an exception. For longer keys, the cut still drops the character before the underscore, which matches the current behaviour.

Edge cases: if the history element's URL is empty, `goTo` still runs its usual logic with nothing appended, and the flag still gets reset afterwards. The flag only matters during that single synchronous call. A new navigation started from inside `handleUrl` during a history reload could also see the flag as true, so I should check what `handleUrl` does.

Tests should cover four things. First, loading a page, going to another and going back gives a URL with the suffix and parameter exactly once. Second, a normal `goTo` still appends both. Third, a key whose underscore is at index 0, such as "_=123", no longer throws. Fourth, debugging is enabled only when the debuggable flag is set.